In DispatchRunnable, the coroutine branch that launches a Room transaction builds its body from classes named androidx.room.HIHIHHHIH_2 and androidx.room.HHIHHIIH_2. These names say nothing about their role, so the dispatch path is hard to read and maintain. The classes should carry descriptive names, and behaviour must stay exactly the same.

In this branch, the runnable removes the ContinuationInterceptor key from the subject's CoroutineContext. It casts the receiver to RoomDatabase and the target to BinaryFunction. Then it calls CoroutineHelper.launch with a new HIHIHHHIH_2 built from the database, the callback cast to CoroutineListener, and the function cast to HHIHHIIH_2. The first class is the coroutine body that runs the transaction. The second is the block type that body runs. Neither name tells a reader this, so I am renaming them TransactionCoroutineBody and TransactionBlock.

This is a rename only. The constructor arguments, the trailing null, the minusKey context and the catch that sends errors to the callback all stay the same. Keeping the names as they are and adding a comment would leave every other use site just as unclear. The classes have to be renamed in their own files, and every reference elsewhere probably needs updating too. Anything that looks the classes up by name, such as reflection or keep rules, still needs a check. A test should show that a transaction launched through this path still runs the block and still reports a thrown error to the callback.